On the caption editing screen, the keyboard is brought up by a delayed callback, both 500 ms after the screen opens and after the "title needed" dialog is dismissed. That callback runs on a background thread, not the UI thread, and each call starts a thread of its own. The keyboard request should run on the UI thread, with no extra threads.

Right now ChangeCaptionActivity creates a new java.util.Timer in onCreate and again in the dialog's OK handler, and schedules a TimerTask that calls showInputMethod. The TimerTask runs on the Timer's own thread. So showInputMethod changes the caption view's focus and asks for the soft keyboard from off the UI thread, and each Timer leaves behind its own thread. The fix is to use postDelayed on captionContentView with a Runnable and keep the same delay. The callback then goes through the main looper with no new thread, and the now-unused Timer imports can go.

I could instead have run the task through runOnUiThread inside the Timer, but that still spawns a thread. Posting to the view is the smaller change. The test should pin down the timing and the thread. After the dialog is dismissed, the input should stay non-focusable for a real-time wait while the looper does not advance. It should become focusable and focused only once the main looper is idled for 500 ms.